The Python exporter wrapper is hard to read. A redundant local alias of the singleton sits in exportImports. The runExporter parameter named "format" actually holds the settings file passed with "-s". A second alias, parts, hides the command being logged and run. It should be renamed and simplified, with behaviour unchanged.

In exportImports, the code copies INSTANCE into a local pythonExporter only to set its interpreter field, and then calls loadImports(rootPath). In runExporter, the list built from "-d", "-e" and "-s" gets the interpreter prepended, is aliased to parts, logged as "Running dot exporter: …", and passed to execute. Both aliases add nothing. The parameter name "format" is misleading, because the value follows "-s", which takes the settings file. A name like settingsFile states what callers must pass.

I am keeping this a pure rename and cleanup. The interpreter is still set on INSTANCE, and the command order is still interpreter, then -d, -e, -s. The log message and the ignoreErrors handling of CommandException also stay the same. Callers pass the argument by position, so renaming the parameter breaks nothing. A test can pin down that the executed and logged command lists are identical to before, with the interpreter first.